BasicFuseableObserver, the shared base for fuseable operators, is typed against DownloadListener. That ties a generic reactive building block to one download-specific interface. Operators that want to reuse this base should accept any general observer, not only download listeners, so the base can serve all streams.

Right now BasicFuseableObserver implements DownloadListener and FusedQueue. It stores its downstream as a DownloadListener, and its constructor takes one. The class is meant to be a general base for operators that sit between an upstream and a downstream and may reuse the upstream's fused queue, so naming it after downloads is a leak of domain into plumbing. I want it to implement the general observer.Observer instead, and to type both the downstream field and the constructor parameter as Observer. That keeps the fusion fields (done, fusionMode, queue, upstream) untouched.

The alternative is to keep DownloadListener and have other observers extend it. That would spread the domain name further, so I prefer to retarget the base itself. Subclasses and callers that pass or expect a DownloadListener still need a look. Any method they override from DownloadListener has to exist on Observer with the same signature. I should also check whether DownloadListener remains in use elsewhere before touching it. A test should build a concrete subclass with a plain Observer downstream and check that it compiles and that events and fusion still pass through.